On the TopMenu popup builder, setHeight and setWidth accept only MATCH_PARENT. An explicit pixel size, or a request to wrap the content, is silently ignored. The popup then always falls back to the computed defaults: 40 dp per item plus 10 dp for height, and 100 dp for width. Callers need to be able to give the popup a specific positive size or WRAP_CONTENT and have it honoured, while the defaults still apply when nothing is set. Without this, menus with longer labels or custom layouts can't be sized properly.

Today setHeight and setWidth guard assignment with "value <= 0 && value == MATCH_PARENT". That condition reduces to "value == MATCH_PARENT", so any positive size and WRAP_CONTENT are dropped. In getPopupWindow, the height passes through only if popHeight equals MATCH_PARENT. Otherwise it becomes headMenus.size() times 40 dp plus 10 dp. Width is handled the same way with a 100 dp fallback. The fields start as WRAP_CONTENT, and that value does double duty as "not set". This is why WRAP_CONTENT could never be honoured even if the setters accepted it: getPopupWindow would read it as the unset state and replace it with the default.

So I need a sentinel that is distinct from every valid value. MATCH_PARENT and WRAP_CONTENT are both negative, and real sizes are positive, so 0 is free. I'll initialise popHeight and popWidth to 0. In getPopupWindow, any non-zero value passes straight through to the XPopWindow, and 0 selects the computed default. The setters will accept height > 0, MATCH_PARENT, or WRAP_CONTENT, and ignore everything else. Ignoring other values keeps 0 and stray negatives from overwriting a previous valid setting or being handed to the window. I could instead keep WRAP_CONTENT as the default and add a separate boolean for "explicitly set". That adds state for no benefit, since 0 is never a meaningful popup dimension here. The comment in getPopupWindow needs updating so it no longer says only MATCH_PARENT overrides the default. The existing note still holds: items added after the call don't change the height.

Tests should pin down several cases. With no setter call, height is items × 40 dp + 10 dp and width is 100 dp. Positive values, MATCH_PARENT, and WRAP_CONTENT are each passed through unchanged. Passing 0 or an unrelated negative leaves the prior value, or the default, in place. Height and width are independent of each other.